When a screen that loads a list through NetworkBoundResource has its list fetch fail (no network, a timeout, or another error), the failure never reaches that screen. The list screen should learn of the failure so it can show an error and recover, including after it is recreated, for example on rotation.

NetworkBoundResource keeps two observable holders: liveData for single results and liveDataList for list results. In the list call's onFailure, the code sets its noNetworkError, networkError and error resources on liveData, the single-result holder. A screen observing the list never hears that the call failed. It is probably left waiting or showing stale content, and the wrong observer gets an error it did not ask for. The fix is to put those three outcomes on liveDataList. The classification stays the same: NoConnectivityException; SocketTimeoutException, TimeoutException or ConnectException; and everything else with code 0.

Callers also need a way to observe the list holder, the way getAsLiveData exposes the single one. So I'm adding a public getAsLiveDataList accessor. The repositories or view models that return list resources probably need to switch to it; I still need to check them. Tests should check that a failed list reload surfaces its error message on a recreated screen while the list already shown stays in place. They should also check that a topic's pages still appear after the screen is recreated.